Three places open the weather main screen at 北京 before they start: the start example, the main-screen test and the places test. Each one does it with its own copied setup. The copies have already drifted apart. The start example does not reset the bus, does not clear the shown observation and does not clear the last refresh time. It also stops waiting before the temperature appears. The tests do all of these. I want one shared way to open a fresh, located, fully loaded main screen, so every caller starts from the same known state and a later fix only has to be made once.

Right now `StartExample` registers itself on the bus and counts `RefreshCompleteEvent`s in an instance field. It builds the activity with an `ActivityController`, calls `locate` for 北京 and waits until three completions arrive. `MainScreenTest.open()` and `PlacesTest` do the same work. They also call `Net.resetBus()`, null out `Mlog.currentWeather` and set `WeatherMainActivity.lastRefreshTime` to -1. They also wait until the temperature text is non-empty. Without those resets, a shown observation would start the icon animation before the looper idles, and a refresh under two minutes old would stop the new screen from locating. So the example is quietly weaker than the tests.

I'll put a public static `launch()` on `StartExample`, since the tests already call `StartExample.locate`. It does the resets, builds and sets up the activity, locates, and waits for three completions plus a non-empty `tempWeather`, then returns the activity. The completion counting can't stay on the test instance, because a static method has no instance. So I'll move it into a small static `Completions` subscriber that is registered for the load and unregistered afterwards with `b`. That way it doesn't keep counting into later tests. Reading the temperature straight from the `TextView` keeps `launch()` free of the tests' `text` helper.

The tests still start `WeatherServer` themselves before launching. That ordering matters, because the loads need the server up. They register themselves on the bus only after `launch()` returns. `Net.resetBus()` runs inside `launch()`, so registering earlier would be wiped out. Their own completion counters then only see events after the screen is ready, and I still need to check whether any test relies on counting the first three. `PlacesTest` loses its `Robolectric` import and `StartExample` loses `ActivityController`. A test should pin that each caller gets a screen showing 北京 with a temperature, and that the next test's screen still locates.